The splash screen's ad-config callback implements Volley's listener as a raw type, so it gets an untyped Object and casts it to JSONObject at runtime. I want the response type checked by the compiler, so a mismatch shows up at build time and not as a ClassCastException.

Right now SplashCallbackListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to JSONObject before passing it to SplashActivity.onAdsLoaded. The comment above that method admits the cast depends on the request being a JsonObjectRequest and throws for any other type. The raw type is the cause: it throws away the generic parameter Volley already carries. Parameterizing the interface as Response.Listener<JSONObject> and typing onResponse's argument as JSONObject lets me drop both the cast and the warning comment.

I could keep the cast and add an instanceof guard. That would only trade a crash for a silently ignored response, and the type system can rule out the mismatch for free. The error path through onErrorResponse and onAdsError stays as it is. MainCallbackListener has the same raw-type cast and should get the same fix. The request sites probably still need a look to confirm they pass these listeners to JSONObject-typed requests. Any test should check that a delivered JSONObject reaches onAdsLoaded unchanged.